When the call task is destroyed, it only unregisters its broadcast receiver. The phone state listener stays attached to the telephony service, and the subscription for watch "call rejected" events stays registered on the event bus. After the task is torn down, stale callbacks can still fire: call state changes keep arriving, and a rejection from the watch can still try to end a call through a task that no longer exists. If the task is recreated, handlers pile up. Destroying the task should fully detach it from telephony and event notifications.

In the constructor, CallTask passes a fresh MyPhoneStateListener straight to mTelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. It also registers an observable on RxBus for SEND_CALL_RESPONSE_REJECTED and subscribes to it, but throws away the returned subscription. onDestroy only unregisters the broadcast receiver and then calls super. Without the listener object there is no way to detach it, and without the Subscription there is nothing to unsubscribe. So the telephony service and the bus both keep references to the task after destroy. That probably leaks the context and lets the rejection handler call mCallManagerClient.onIncomingCallToReject on a dead task.

The fix is to store the listener and the subscription in fields. In onDestroy I call listen(mPhoneStateListener, LISTEN_NONE), which is the documented way to stop a PhoneStateListener. Then I unsubscribe the subscription and also call RxBus.get().unregister with the same tag and the observable. Unsubscribing alone would leave the registered subject sitting in the bus, and unregistering alone might not stop an in-flight subscriber, so I do both. I should still check that RxBus.unregister copes with being handed the exact observable that register returned. I guard with null checks because onDestroy may run after a constructor that failed partway, for example if getSystemService returned null. I keep receiver unregistration first and leave it unchanged.

A test should construct the task, destroy it, and then post a SEND_CALL_RESPONSE_REJECTED event on RxBus. It should verify that onIncomingCallToReject is not invoked. It should also verify that the telephony manager receives listen with LISTEN_NONE for the same listener instance that was registered. Recreating the task after destroy should yield exactly one rejection handling per event, not two.